Long-pressing a song in My Music or a top song list opens the song menu, but lifting the finger afterwards also starts playing that song. A long press should open the menu and play nothing. My Music should also stop leaking its task-event broadcast receiver when its view is torn down.

Both long-click listeners, in MyMusicFragment and TopSongListFragment, set the song on mMemuDialogUIManager, show the dialog, and then return false. Returning false leaves the long press unconsumed. The ListView then treats the finger lift as an ordinary click, and the item-click handler plays the song. The fix is to return true so the long press is consumed. I considered guarding the click listener with a flag instead, but that would add state to fix what the return value already controls.

Separately, onActivityCreated registers taskEventReceiver with LocalBroadcastManager, and I find no matching unregister. Each time the view is recreated, another receiver registration piles up. So I unregister in onDestroyView, before calling super, and let onActivityCreated register again for the next view. A Robolectric test should hold a finger on a row past the long-press timeout, lift it, and check that the menu dialog shows and no song starts. It should cover the recommend list, a top list, and search results, since the search results screen probably needs the same check.